Confirming a nested modifier no longer builds because the category's selected-modifier lookup now returns the separate "selected modifier" model instead of a plain product modifier. The nested modifier screen should build again and still record its parent modifier as selected exactly once.

When the user confirms, the nested modifier activity asks `parentCategory.getSelectedModifierWithId(parentModifier.modifierId)` whether the parent is already selected. If that returns null, it calls `updateSelectedModifier(parentModifier)`. The result is held in a `ProductModifier` local. The SDK now represents selections with their own `ProductModifierSelected` model, which the new `ProductActivity` also imports, so that assignment no longer type-checks. The fix is to declare the local as `ProductModifierSelected` and add the import.

I could cast the result or convert it back into a `ProductModifier`, but the code only compares it with null, so the plain type change is enough. `updateSelectedModifier` still receives the original `parentModifier`. I still need to confirm it accepts a `ProductModifier` under the new model. A test should check that confirming twice leaves a single selection for that modifier id, and that a null `parentCategory` is still skipped.